The class wizard for Java Compute Nodes has no end-to-end test. The test helper can only type into text fields, so nothing drives the template table on the second page, checks that the description updates when a template is picked, or confirms that finishing writes a compiling subclass of MbJavaComputeNode and opens it in the Java editor. Invalid type names are not covered either. Tests are wanted that create a Java Compute Node project through its own wizard, run the class wizard once for every template, and check that a bad type name blocks Finish.

Right now `TestWizardDialog.type` gathers every Text on the current page with a private recursive walker, `collectTexts`, and sets the text of the one at the given index. That covers the project wizard, but the class wizard's template page is driven by a Table. Choosing a row there is what updates the description text and decides which template's methods get written. The helper has no way to reach that table, and a class-wizard test has no easy way to get a project to start from.

I'd rather generalize the walker than add a second `collectTables` beside `collectTexts`. A `collect(control, type, result)` that checks `type.isInstance` handles any widget class. A package-visible `widgets(Class)` returns the list, so tests can also hold a widget directly, for example the description Text on the template page, which they read before and after a selection. `type` then becomes a one-liner over `widgets(Text.class)`. The new `select(row)` takes the first Table, calls `setSelection(row)`, and then fires `SWT.Selection` by hand with `notifyListeners`. That last step matters because `setSelection` called from code does not send the event, so the page's listener would never update the description or the chosen template. The Event I send is empty. If the page's listener reads `event.item`, that needs a look.

I also want a static `createJcnProject(name)` that opens the project wizard with `StructuredSelection.EMPTY`, types the name into the first field, goes next, finishes, and returns the workspace project. The class tests call it, then pass that project as the selection. The import of StructuredSelection is there for this, and SWT, Event and Table are there for `select`.

The class test should loop over `JCNTemplate.allTemplates`. For each template it should check that the description starts as `JCNTemplate.filter`'s description and switches to the template's own description after `select(t)`. After finish it should check the superclass is MbJavaComputeNode and the `com.ibm.broker.plugin.*` import is present. It should check that every trimmed line of the template code appears in the source, that the build leaves no errors, and that the active editor is the Java CU editor on that file. A second test should type "1Order" and then an empty name, and expect an error message with Finish disabled each time. `tearDown` deletes all projects.